The player's saved state is being reorganized so that the serializable data lives in its own holder class, reached through one accessor. Game startup still reaches it the old way and calls the tool registry's old entry point, so it no longer lines up. Startup should read the guide, new-player-gift and voice flags and set up the tool registry exactly as it does now.

Right now startup reads the saved player through PlayerInfo.getInstance() in four places. restoreGuideState raises GameSettingsState.newPlayerGift and GameSettingsState.guide when mNewPlayerGift or Guide are set, and never clears them. The sound setup, under the GAME_BASE pay SDK, overwrites isVoiceEnable with the platform's music setting and saves at once; when isVoiceEnable is false it disables SoundManager and MusicPlayer and stops the music. Before loading the save file it calls ToolRegistry.init(). In the new layout PlayerInfo keeps a static Info object, and Guide, mNewPlayerGift and isVoiceEnable live on it. So every read and write here has to go through getInfo(). The registry's setup is now initSkills(), which is probably the same step under a clearer name.

I am updating the callers instead of keeping getInstance() as an alias. Otherwise two names would point at the same object, and the other call sites are already moving over. The behaviour has to stay identical. The flags are still only raised and never cleared, the GAME_BASE override is still written and saved before the voice check, and the registry still starts before the save is read. A test should load a save with Guide and mNewPlayerGift set and check that both settings come on. It should also check that a save with voice off disables sound, and that startup runs without failing.